WXEntryActivity decides how to handle incoming WeChat requests and responses by comparing their type against bare integers (3, 4, 6 and 1). A reader cannot tell which WeChat command each number means. The numbers also guard casts to ShowMessageFromWX.Req and SendAuth.Resp, so a wrong number would fail at runtime. The dispatch should use WeChat's own named command values so the intent is obvious and stays in step with the SDK. Behaviour should not change.

In onReq, the switch on req.getType() sends case 3 to handleGetMessage, case 4 to showAppMessage with a cast to ShowMessageFromWX.Req, and case 6 to a launch toast. onResp reads the authorization code only when resp.getType()==1, after casting to SendAuth.Resp. These literals are the WeChat SDK's command identifiers. The SDK already publishes them in ConstantsAPI, so the fix is to import that class and use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_BY_WX and COMMAND_SENDAUTH. I'm not defining local constants in this activity. That would only copy the magic numbers into a new place, and if I mistyped one, the ClassCastException the comments warn about could come back. It also matches how the rest of this cleanup works, for example using BaseResp.ErrCode in PayManager.

The SDK constants are compile-time ints, so they are still legal as switch case labels. I'm assuming they equal the literals they replace; I should still check that against the bundled SDK so behaviour really doesn't change. The comments next to the casts currently say "type 4" and "type 1". I'll reword them to name the command types, so they stay true and don't repeat the numbers. The default branch and everything else in the handlers stay as they are. A useful test would send a request of each command type and a SendAuth response into the handlers. It should check that each one reaches the same branch as before, and that a response with any other type never takes the SendAuth cast.